The settings toggle listeners refer to the MainActivityInitializer they hold under different, misleading names: "holder" in some, "appViewHolder" in others. That makes the object look like a view holder. Give it one consistent, accurate name everywhere so the listeners read alike and are easier to maintain.

PushNotiCheckListener takes a MainActivityInitializer and keeps it in a field called holder. onCheckedChanged writes the checked state through PreferenceUtils.setPushNotiEnabled, reading holder.activity in both branches. Other listeners use holder too, and FahrenheitToggleListener uses appViewHolder with a constructor parameter appViewHolder2. None of these names says what the object is, so I am renaming the field and the constructor parameter to initializer, matching the type. This is purely a rename: the branches stay as they are, still passing true or false, and the activity field they reach is unchanged.

The field is private and final, so only this class uses the name, and construction call sites need no change. The same rename goes into NavKeysCheckListener, HideWidgetsCheckListener, HideAppsCheckListener and FahrenheitToggleListener, and probably a few more listeners. There is no new behaviour to test. A compile, plus a check that toggling push notifications still stores the preference, is enough.